The share-screen request wiring in the room repository doesn't line up with the networking layer's callback builder. The builder carries a nullable result, and this request expects a non-null ShareScreenResultBean. The share-screen call should compile and be wired the same way as the other room requests, where an empty response body is a legitimate value.

ShareScreenRequest currently implements Function1 over CallbackBuilder<ShareScreenResultBean>. Its invoke attaches a success callback, an error callback and a failure callback, each holding the caller's (Boolean, Any?) callback. The repository now calls getDefaultService and passes request blocks through an `init` parameter. In the sibling requests (QuitRoomRequest, LockMicRequest, RoomMsgRequest, AllRelationRequest, PacketRainRequest) the builder's type argument is becoming nullable. That probably means the client hands over a CallbackBuilder<T?>, and a block typed on the non-null bean no longer fits.

I'll change both the supertype and the invoke parameter to CallbackBuilder<ShareScreenResultBean?> rather than cast or add an adapter. That keeps the class in the same shape as its siblings. ShareScreenSuccessCallback and the other two callbacks are registered through setOnResponse, setOnError and setOnFailure. Their parameter types probably need to accept a nullable bean too, so they still need a look. A test should pin down two things: a null response body reaches the caller as success with null data, and error and failure still report false.